Saving changes to the base profile info makes only one attempt even though a three-try loop exists. When the server answers with a failure, the user gets no message. Connections are never closed. The screen also swallows every key press, not just Back. I want failed submissions retried up to three times, a clear message on server failure, cleanup of connections, and other keys left to normal handling.

The submit thread loops while code is -1 and i is below 3, but it ends each pass with an unconditional break, so it never retries. If connect throws, i is also never incremented, because that happens after connect. I'll do the increment right after building the URL so every attempt counts. I'll break only once code is no longer -1, so connection failures fall through to the next try. After three failed tries the existing "请求超时" branch reports the timeout. To keep the user from seeing the network-error toast on every silent retry, the IOException handler should only post it when a response code was already obtained (code != -1). A finally block disconnects conn when it is non-null, so each attempt releases its connection. The response check probably tests for a success code; it has no else branch. I'll add one that posts "修改个人基本信息失败，请再试一次" so a rejected submission is reported.

In onKeyDown, return true sits outside the key check, so every key is consumed. I'll move it inside the branch that handles the key, probably Back, and otherwise delegate to super.onKeyDown. A test should pin down these cases: three failed connects give exactly one timeout message, a non-success response shows the failure text, and non-Back keys still reach default handling.